A database password that contains square brackets, such as "a[b]c", has to come back unchanged when the site is written to the ini file and read again. The bracket must not be taken as the start of a new section. Otherwise the configured site's password is lost or wrong.

The test class already writes sites with `AdonisProperties.addSite` and reads the file back through the `relire` helper. The existing cases only check ordinary values, such as whether the first site in `getSitesList()` is collaborative. No case covers an INI value whose characters are also syntax for the format. In a value, a square bracket could be treated by the reader as a section header, and that would break the `Site1` section. I still need to confirm how the writer and the reader handle brackets inside values.

I'll add a test that points `AdonisProperties.setFile` at a temporary `adonis.ini`. It creates a `SiteDescription` named "Site C" with base "baseC", sets its password to "a[b]c", adds the site, and asserts that `getProperty("Site1", "passwordbd")` returns exactly "a[b]c". The brackets sit in the middle of the value rather than at its start. That pins down that the value survives as a whole and that no extra section is opened.